The startup task classes are hard to read. Every recorder call first copies each argument into its own throwaway local, named things like proxyValue7 or proxyValue82, and only then uses it. In ArcProcessor's generateResources task that pattern hides which slot or context key feeds getContainer and initBeanContainer. The calls should pass their arguments directly, so a reader can follow the data flow and the ordering between tasks.

Right now the generateResources deploy code in ArcProcessor reads the ShutdownContext and slots[0] into separate Object locals before calling getContainer. For the one-element list it binds slots[1] to a local, casts that to a Collection local, adds the value stored under "proxykey199", and assigns the list local to slots[2]. Before initBeanContainer it reads "proxykey232" and slots[2] into more locals, and it reuses proxyValue8 as the recorder. None of these locals is used more than once in a way that needs caching. I want to inline them: cast slots[0] straight to ArcRecorder, pass startupContext.getValue(...) directly as the argument, add to ((Collection) slots[1]), and set slots[2] = slots[1].

Evaluation order has to stay the same. In the getContainer call the receiver (slots[0]) is evaluated before the getValue argument, where the old code read the context value first. Neither read has side effects, so that is fine. The second recorder call now reads slots[0] again instead of the cached local. slots[0] is not reassigned between the two calls, so it is the same object. The try/catch with sneakyRethrow stays as it is. The existing comments about key ordering ("proxykey232" written then read, the ShutdownContext stored by an earlier task) still apply, so I keep them next to the inlined calls. The same cleanup applies to the other startup tasks, such as the Dynamodb, ConfigBuildStep and LoggingResourceProcessor ones. There an unused import like List may need to go. A test should check that each task still puts the same keys into the StartupContext and reads the keys it depends on.